The chat repository is out of step with the layers it wraps. The auth manager now exposes the signed-in user's id differently. The database manager's chat calls now use different parameter names, and chat creation there no longer returns an optional result. As a result, the repository no longer fits those APIs. Its own vocabulary is also confusing. The message-count argument is called `lastMessageTime`, and the sender and receiver names differ from the rest of the app. I want the repository and its interface aligned with the current auth and database APIs, so the app builds and callers use one consistent set of names.

Right now the repository forwards each call to `DatabaseManager` and reads the current user from `authManager.userUID` as a property. Chat creation is declared as returning `Chat?`. Message fetching passes `lastMessageTime` and `startAt`. Sending a message passes `receiverId` and `text`. The database manager and the auth manager have both moved on, so the forwarding no longer fits them. The user id now comes from a `getUserUID()` call. The database side expects `count` and `lastTimestamp` for paging, and `otherMemberId` and `message` for sending.

I could fix only the forwarding inside the implementation and keep the repository's public names. However, `lastMessageTime` is misleading: it is a Long that limits how many messages come back, not a time. The actual cursor is the `timestamp` argument, which maps to `lastTimestamp`. So I'll rename the public surface as well, in both the interface and the implementation:
- `createChat` takes `recipientId`.
- `fetchChatId` takes `fromId` and `toId`.
- `fetchMessages` takes `fetchLimit`.
- `sendMessage` takes `message`, `senderId`, `recipientId` and `chatId`, in that order.

Since the database layer's `createChat` no longer returns an optional result, the repository returns a non-null `Chat`. `fetchChatId` stays nullable, because it still returns null when no chat exists between the two users.

The risky part is `sendMessage`. All four parameters are Strings and their order changes. Any caller passing them positionally would compile and silently send a chat id as message text. I need to review every call site and prefer named arguments. `ChatIdForFriend` already uses named arguments and only needs the new names. Other callers of the repository probably need a look too. I'll also update the class comment to refer to `getUserUID()`, and keep reading the uid at call time rather than caching it.

Tests with a mocked `DatabaseManager` and `AuthManager` should pin down several mappings:
- `fetchMessages` forwards `fetchLimit` as `count` and `timestamp` as `lastTimestamp`.
- `sendMessage` maps `recipientId` to `otherMemberId` and the text to `message`, without mixing up the strings.
- `createChat`, `readMessage` and `subscribeOnChatsMetadata` use the uid returned by the auth manager at the moment of the call.
- `fetchChatId` returns null when no chat is found.